This task's calls into the SDK's settings singleton and its non-fatal diagnostics reporting use one-letter method and class names that say nothing about what they do. That makes error paths, like a failed survey insert or a failed `reported_at` update, hard to read and review. These entry points should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now the user-id branch calls `SettingsManager.g()` before reading `SettingsManager.m()`. The survey insertion catch hands its message, the "IBG-Surveys" tag and the exception to `IBGDiagnostics.b`. The termination-reporting path wraps `requestBuilder.b(RequestParameter("reported_at", submittedAt))` in `runCatching` and, on failure, calls the fully qualified `nonfatals.c.c` with code 0. Nothing here is broken. The problem is that none of these names tells a reader they are "get the settings instance", "report a non-fatal and log it", and "report a non-fatal". I rename them to `getInstance`, `reportNonFatalAndLog` and `NonFatalDiagnostics.reportNonFatal`.

I could add descriptive wrappers next to the old names instead. That would leave two names for each operation, so I rename the declarations and every caller. This touches other files too: the dispatch runnable, the maintenance task and the extension helpers that import `nonfatals.c` all need updating. Fully qualified references like the one in `getOrElse` bypass imports, so I have to search the text for them, not just fix imports. I leave the other cryptic calls here, such as `SettingsManager.m()`, `UserCacheManager.a` and `survey.cache.b.h`, untouched for now.

Arguments and ordering stay the same, so a test only needs to confirm two things. A failed survey insert still reports "survey insertion failed due to " plus the message under "IBG-Surveys". A failed `reported_at` update still reports code 0 with the same text.